The changelog screen can get stuck showing stale or broken content. When no specific version is requested, the "latest" response gets cached forever. A response that fails to parse also gets cached and keeps failing. Only valid responses for a specific version should be reused.

Right now ChangelogFetchTask builds a cache file named from `tag` and reads it whenever it exists. When `tag` is null the file name ends up as "changelog_cache_null.json". That means the request for the latest release is served from disk after the first fetch and never picks up a newer release. The task also writes the network response to disk straight after reading it, before it parses the JSON. A truncated or malformed body therefore gets stored, and every later open fails the same way and sets `hasError`.

I'll read from the cache only when `tag` is non-null and the file exists, and keep that decision in a flag. The write moves to after the parsing and the state updates succeed, and it is skipped when the body came from the cache. For a null tag this still writes the file but never reads it back, which is harmless.

A test should check three things. A null tag always goes to the network. A malformed response leaves no cache file. A valid tagged response is reused on the next run.